Talks played in the expert app currently have no place to keep their playback heartbeat or last position. The downloader is also never set up when the app starts. So listening statistics are not reported, a talk does not resume where the user left off, and downloads of talk audio cannot work. Talks recorded on the device also need somewhere local to live so other screens can list and upload them. I want these wired up once, at application start, so every screen gets the same behaviour without each one doing its own setup.

Right now onCreate in KSHApplication sets up the framework pieces, crash handling, image loading, Umeng and the network-permission flag. It never touches the audio or download libraries. KSAudioManager has global hooks for a statistic adapter and a play-state cache, and nothing assigns them, so playback has nowhere to send heartbeats or store positions. KSDownloaderManager is never initialised either. The application also holds no local database. Recorded talks (LiveRecord) need to be persisted so the upload flow, which works with LiveRecord objects, has something to read.

The wiring belongs in the application class because both KSAudioManager hooks are static globals and the downloader needs a Context before first use. At the end of onCreate, after the network flag is reset, I call KSDownloaderManager.init(this). Then I assign a SpeechStatisticAdapter to globalStatisticAdapter and a SpeechRecordCacheAdapter to globalAudioPlayStateCache. Putting this in each player screen would duplicate it and miss talks started from elsewhere.

For storage I add a lazily created DaoSession behind a synchronized getDaoSession(). A plain SQLiteOpenHelper opens "live_record.db" at version 1 and creates only the LIVE_RECORD table through LiveRecordDao.createTable on a StandardDatabase wrapper. I build the DaoConfig map myself, one entry for LiveRecordDao, and construct DaoSession with IdentityScopeType.Session. I do this instead of going through a generated DaoMaster. That means the DaoSession constructor has to accept a database, a scope type and a config map; I still need to check that signature in the bean package. Opening the database lazily keeps disk work out of startup. The synchronized method stops two threads from each opening their own helper. The upload work runs on ThreadPool, so concurrent first access is plausible.

onUpgrade does nothing for now, which is acceptable while the schema is at version 1. Any later schema change will need a real migration or a version bump with drop-and-create. createTable is called with ifNotExists false, which is fine inside onCreate since the table cannot exist yet. The helper instance is never closed; the session lives for the process, which matches how the application singleton is used.

SpeechStatisticAdapter and SpeechRecordCacheAdapter in the audio package, plus the LiveRecord bean and its Dao, have to exist alongside this. The cache adapter probably stores positions through this same session or elsewhere; that needs a look. A test should check four things. After application start, both KSAudioManager globals are non-null and of these types. getDaoSession returns the same instance on repeated calls, including from two threads. A LiveRecord inserted through the session can be read back after the session is recreated. A talk played, stopped and replayed resumes from the cached position.